The spreadsheet fixture helper in our test documents treats a null cell argument specially and leaves that cell out, so row 0 ends up with a gap. Nothing should depend on gapped rows any more, so the helper should simply write every cell it is given.

Today `xls` builds a one-sheet workbook named "data" and fills row 0 from the `cells` varargs. When an entry is null it skips `createCell`, so that column is missing from the row entirely. Its Javadoc advertises this as a way to make a row with a gap. The other changes probably drop the callers that relied on gapped rows. If so, the null branch is dead weight, and the comment promises behaviour the fixture no longer needs to offer. I make the loop create a cell for every index and call `setCellValue` unconditionally, and I cut the Javadoc down to "Row 0 holds the cells given."

Edge case: a caller that still passes null now gets a created cell whose value is set from a null string. I believe POI makes that a blank cell rather than a missing one, but that still needs a look. I also need to search the tests for any remaining null arguments to `xls`. Existing tests that pass only non-null values should produce the same workbook content as before and keep passing unchanged.